The click listener for the movie see-list uses lowercased class names as names for its constructor parameter, the clicked item and the AdapterView argument. This makes it hard to read next to the other list listeners. Give it clear, conventional names without changing any behaviour.

MovieSeeListItemClickListener takes its MovieSeeListActivity as movieseelistactivity. Its AdapterView argument is called adapterview, and the fetched item is movierankfeed. On a click it asks activity.adapter for the item at position minus two. If that item is not null, it starts MovieRankPageActivity with the feed as the "rank_bean" extra and flags 0x10000000. I plan to rename these to activity, parent and feed. The sibling listeners, the adapter and the back-click listener are getting the same kind of renames, so the names will match across those files.

This is rename only. The position - 2 offset, the null check, the extra key, the flags and the early return all stay exactly the same. The one thing to watch is that the constructor parameter named activity now shadows the field, so the assignment has to keep the this. qualifier. No new test logic is needed. Any existing check that position 2 opens item 0 and that a null item starts nothing should still pass as before.